The lifecycle test for VideoPlayerManager (VIDEO-053) assumes the video actually plays. It expects playback to start on load, progress to advance, a pause on stop, playback to resume, and completion after about a minute. The LiteAV player the tests run on refuses its licence, so nothing ever plays, and the test asserts behaviour that cannot happen. It should still check what the app is responsible for: the address goes to the player, the listener reacts to the player's events, stop pauses, and destroy releases. It should do this without depending on real playback.

Right now the test loads a PlayDataEntity2 through VideoPlayerManager.loadEntity, idles two seconds, and expects several things: a "started" event, play event 2004 on the entity, isPlaying() true, and lastPosition of at least 1500. It then fires ON_STOP and expects isPlaying() false, and takes getProgress() as the paused mark. After ON_RESUME it expects playback again with progress past that mark. After idling sixty seconds it expects "complete". Finally it destroys the lifecycle, reloads the entity, and expects no further events. Every one of these checks depends on the player producing playback and progress by itself.

With the licence refused, the player never begins. No begin event, no progress and no end event reach the app's PlayStateListener, and isPlaying() never turns true. So the test cannot pass, and waiting longer would not help. The app's side is still worth covering. That means the URL it hands the player, how it maps the SDK's events onto the listener and the entity, the pause on stop, and the release on destroy.

I want to check the handoff directly instead of polling isPlaying(). Once the entity loads, I read the URL the manager's TXVodPlayer was given and expect it to equal the entity's URI. After two idle seconds I also expect the event list to still be empty, which confirms nothing plays unprompted. Then I deliver, on that same player, the events a licensed SDK would send: a begin, and a progress of 1500 out of 60,000. After that, "started" and 2004 should show up, and lastPosition should be exactly 1500, not "at least", because I chose the value. Reaching the manager's player needs reflective access to its currentPlayer field. That belongs in VideoTestSupport, because the other activity tests need the same thing.

On stop I check for the "paused" event rather than isPlaying(). The pause probably comes from the manager's own stop handling, so it does not need any SDK event. I am dropping the resume step on purpose. Resume only restarts a play that the player itself reported as playing at stop. Here the player never reports playing, because the events I deliver go straight to the listener. Asserting a restart would therefore be asserting something false. Completion comes from delivering the end event, not from waiting sixty seconds.

Destroy is where it gets subtle. Right after ON_DESTROY I want the player's URL to be null, which shows the release actually happened. For the reload, I first deliver a begin event to the old player and then call loadEntity again. The event list must stay empty, so a released manager forwards nothing. The URL must also stay null, so the reload after release does not hand a new address to that player. This is a bit stronger than the old check, which only watched for events.

The other tests for the single-video, replay and introduction players all waited on isPlaying() in the same way. They need to switch to checking the URL given to the player, and also check that the player UI's bottom play control is not selected, since nothing plays. The single-video test should compare the saved study progress of 30,000 against the current entity's last-play-progress record rather than against getProgress(). Their class comments should say that nothing plays behind the refused licence.